Login, registration, change password and forgot-password reset currently send the password, and for change password both the old and new passwords, in the request URL query string. Request URLs tend to get recorded wherever requests pass through, so passwords should not appear there. I want these four calls to carry their password values in the POST body as ordinary form fields instead. Everything else, including the other parameters and the responses, should behave exactly as it does now, so existing accounts can still sign in and reset or change their passwords.

In RequestInterface, every service_general.php call puts its non-file parameters on the URL with @Query, and that includes LoginUser's password, registrationUser's password, changeForgetPassword's password, and changePassword's old_password and new_password. The body of each of these four POSTs is empty. The only thing wrong here is where the secret values go. The endpoints and the set of parameters are fine.

I'll mark those four methods @FormUrlEncoded and switch only the password parameters to @Field. The other parameters stay as @Query. I could move every parameter into the form body, and that would look more uniform, but it widens the change for no benefit. It also relies on the PHP side reading each of those names from the body as well as the query. The server probably reads both, through $_REQUEST or something like it, but that still needs a check for s=30, 31, 32 and 79 before I depend on it. Keeping the change to the password fields keeps the behaviour change small and easy to review.

Retrofit has some rules here. A @FormUrlEncoded method needs at least one @Field, and each of these four has one. Form encoding can't be combined with @Multipart, and none of these methods is multipart. Retrofit omits a @Field whose value is null, the same as it does for @Query, so nothing changes in that case. Field values are form-encoded, so characters like &, + or spaces in a password should arrive intact. The callers pass the same Strings in the same order, so no activity code needs to change for these calls.

The test helper TestServer.ask currently sends everything after s= as part of the URL. It has to change so it can post form fields in the body, with a Content-Type of application/x-www-form-urlencoded. Otherwise the checks it makes against the server won't match how the app now talks to it. The tests should confirm four things for each of the four calls: the password is absent from the request URL, it is present in the form body under the same name as before, logging in with a password that contains &, + or spaces succeeds, and a password set by change or reset is the one that works at the next login.